Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the article fragment's runnable that hides or shows the "more" panel and the title bar, a reader has to remember that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when editing. The visibility calls should state their intent by name. Behaviour must stay exactly the same: the same views are hidden or shown in the same cases, just readably.

The runnable in MCArticleFragmentLambda0 switches on a case index. Several branches change visibility with raw ints. Case 1, case 11, case 12 and the default branch all call fragment.moreView.setVisibility(8) before showing the toolbar again. Case 2 hides the navigation bar and toolbar and calls titleLayout.setVisibility(8). The branch that brings the navigation bar and toolbar back calls titleLayout.setVisibility(0). These values match View.GONE and View.VISIBLE in the Android framework, so the code works, but the meaning is hidden.

The fix is to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. The class does not yet import android.view.View, so I add that import next to the other android.* imports. I could introduce local helper methods such as hide(view) or a shared utility. That would be more than the problem needs and would break the pattern I'm also applying elsewhere. Using the framework constants directly keeps every call site recognisable and greppable. The same sweep covers other classes: the search input fragment, the image search results adapter, the settings cell, the location selection adapter and the update status fragment. The search input fragment also maps 4 to View.INVISIBLE. In this file only 0 and 8 occur.

The main edge case is mapping each number correctly. If 8 became INVISIBLE, the view would still take up layout space and the article screen's layout would shift. I check each replacement against the original number rather than against what seems intended. Other setVisibility or similar int-taking calls in this switch, outside the branches I'm touching, should probably get a look as well so the file ends up consistent. The other logic stays as it is: the JavaScript call in case 11, the feedback alert in case 12, and the share intent in the default branch.

Since the constants compile to the same values, no new behavioural test is really needed. A check worth running is that toggling the more view and the title layout still hides them without leaving blank space, and restores them. That pins down that GONE, not INVISIBLE, is still in use.